The composable-singleton holders create their shared lambdas through an opaque helper, lv0.c, so it's hard to tell that these are Compose composable lambda instances. They should use Compose's own named runtime entry point, so the code reads clearly, with the same group keys and behaviour.

CartListComposableSingletons builds lambda1 and lambda2 once, at class load, by calling lv0.c with a group key, false, and the INSTANCE of FullWidthItemLambda1 or FullWidthItemLambda2. The comment above the fields says each key must stay stable. lv0.c's name says nothing about what it does. The other singleton holders follow the same pattern, and ComposableLambdaKt.composableLambdaInstance takes the same three arguments, a key, a tracked flag and a block. So I'll call that directly and add the androidx.compose.runtime.internal import. I won't add a local wrapper around it.

I leave the keys, the false flag and the kR1 field types exactly as they are. Some files' comments tie these keys to JH0.Q calls, so the keys must not move. I still need to confirm that composableLambdaInstance's return type is assignable to kR1 and iR1 without a cast, and whether lv0.c still has callers elsewhere. A test should check that getLambda1 and the lambda2 field return the same instance on every read.